The composable lambdas call `shouldExecute` with their two arguments in the old order: the low "force" bit first and the "changed" boolean second. The composer now takes the boolean first. Every call site should use that order, so that skipping and recomposition keep working as before and the code compiles against the current composer.

In both invoke branches of this lambda, `shouldExecute` receives `intValue and 1` first and `(intValue and 3) != 2` second. The body runs only when the call returns true. Otherwise the previous output stays, as the comment about skipToGroupEnd notes. Because the composer's signature now expects the boolean first and the int bit second, these calls no longer match it. The same mismatch probably appears in every generated lambda that checks its changed flags, since the other files share the pattern with masks of 3, 17, 0x13, 19 and 0x93.

The fix is to swap the two arguments and keep each expression exactly as it is. That leaves the skip conditions the same: here, skipping happens only when the low two bits equal 2, subject to the force bit. Flipping the negation or changing the masks would alter behavior, so I leave them alone. I should still search the rest of the project for remaining old-order calls. A test should check that the body runs when the flags are 0 or 1 and is skipped when they are 2.